The secret repository interface no longer matches the repository that implements it or the code that calls it. Its method names, parameters and documented behaviour describe an older design: saving a single secret, updating a structured one, reading current values by project, deleting everything in a project. The implementation and callers now work in terms of insert-if-absent, per-environment ordering, per-field values, unbinding a secret from an environment and deleting one secret. The contract should describe what the storage layer actually does. Callers that omit the field name should not need a bitmask helper to do so.

The interface declares methods that no longer line up with their implementer. ExposedSecretRepository overrides findByName, insertOrGet and insertIfAbsent. Its comment says a conflicting insert is skipped silently, so the row read back may be an earlier one. The interface, by contrast, still declares saveSingle and updateStructured, and it documents them as "persist" and "update an existing structured secret". SecretWriter calls findByName and insertValue. The interface still has saveValue. Until the names match, the overrides have nothing to override and the callers have nothing to call, so I am aligning the whole contract at once rather than one method at a time.

Some of these are real changes in meaning, not just new names, and the Javadoc has to change with them. saveSingle becomes insertOrGet. It returns either the saved secret or the one already stored under that name. updateStructured becomes insertIfAbsent, which returns false when the name is taken. setEnvironmentIds(secretId, environmentIds) becomes saveOrder(environmentId, secretIds), where each id's list index is its position. I read that as the same ordering idea ProjectRepository is getting with its own saveOrder. currentValues keyed by secret name across a project becomes findValues(secretId, environmentId), keyed by field name for one structured secret. latestVersion becomes unbind, which deletes a secret's values in one environment and returns the number of rows deleted. hasSecrets(projectId) becomes hasBindings(secretId). deleteAllInProject becomes delete(secretId), and the secret's values and fields go with it. The three readers are renamed to findLatest, findVersion and listVersions.

The other problem is the FieldRepositoryHelper class. It emulates default arguments with a mask and a trailing Object marker. Bit 4 clears fieldName for currentValue and versionMetas. Bit 8 clears it for valueAt, because version takes the third slot. A non-null marker throws UnsupportedOperationException. That is hard to call correctly from Java. versionMetas also returns a raw List. I considered keeping the helper with the methods renamed. But every caller would still have to know the bit positions, and the raw type would stay. Plain default overloads say the same thing directly. findLatest, findVersion and listVersions each get an overload without fieldName that forwards null, and listVersions keeps its typed List<SecretVersionMeta> return.

The overloads need some care. findVersion's shorter form keeps version as an int and drops only fieldName, so it cannot be confused with the four-argument form. Null still means "no field", just as the three- and four-argument Javadoc says. I am leaving summaries, rename and the field listing as they are.

Other places need to follow. The rest of ExposedSecretRepository has to override the renamed methods: saveOrder, findValues, unbind, hasBindings and delete. Every caller of the old names, and anything that used FieldRepositoryHelper, has to move over. That probably includes whatever code deleted a project's secrets wholesale, which now has to go secret by secret or through another route. I still need to check which callers relied on latestVersion returning a number, because unbind returns a deleted-row count, which is a different thing.

Tests should cover the following. insertOrGet called twice with the same project and name should return the first stored secret. insertIfAbsent should return false on a taken name and should not add a second set of fields. unbind should report the rows it removed and leave other environments alone. hasBindings should turn false after the last unbind. delete should remove the secret's values and fields. saveOrder should store positions that match list indices. Finally, each shorter default overload should give the same result as passing null for fieldName.